The helper that every catch block calls to log a caught exception has a name that no longer fits its role: it reports exceptions rather than acting as a general error log. The name should say that, and it should read the same everywhere, including the foreground-service compatibility code. Call sites must keep handling exceptions exactly as they do now: nothing rethrown, swallowed or logged differently.

In ForegroundCompat, starting and stopping foreground mode goes through reflection. It calls startForeground or stopForeground when they are available. Otherwise, if hasSetForeground is true, it calls setForeground with TRUE or FALSE and posts or cancels the notification directly through notificationManager. Each reflective call catches InvocationTargetException and IllegalAccessException separately and passes them to ErrorLogger.handleException. The only thing to do here is point those eight catch handlers at the renamed reporter, ExceptionReporter.handleException. Control flow stays as it is: the order of notify and cancel relative to the reflective calls, and the fact that a failed invoke is logged and not propagated. I am keeping the two separate catch clauses and not merging them into a multi-catch, so the work stays a pure rename.

The rename reaches far beyond this file. The database writers, the stream and playback classes, the audio effect wrappers, StringUtils and others all call the old helper, and StringUtils also uses logStackTrace. The renamed class therefore needs both handleException and logStackTrace. One database writer also moves from DatabaseManager to DatabaseHelper, so that class has to exist under that name as well. The imports in each caller still need a look, in case the reporter lives in a different package. I also need to make sure no reference to the old name survives anywhere. Testing mainly means a clean build. A useful extra check is that a failing reflective invoke still reaches handleException and does not escape startForeground or stopForeground.